Several screens fetch strings with raw numeric resource IDs, such as the map's drawn-area title in MapClickListener. These numbers are opaque and break silently when resources are regenerated or reordered. Every lookup should reference its named resource, so readers can see which string is meant and the compiler can check it.

In MapClickListener, confirming a drawn area reads the camera position, gets the title with owner.getString on a hard-coded integer, and takes the polygon points from the drawViewModel. The number says nothing about which string it is. It also stays valid only as long as the generated ID table never shifts. If an ID moves, the screen shows the wrong text or throws at runtime, and nothing flags it when compiling. The fix is to import the app's R class and refer to R.string.map_drawn_area_title. The empty-polygon guard and the rest of the flow stay as they are.

I'm not adding a local constant, because that would only hide the same fragile number. The same kind of literal appears elsewhere: client_id in the credential classes, search labels, map search-area labels, and the layout and view IDs in PageListFragment. Those sites get the same treatment. Each named resource has to exist in the resources, probably already there. A test should confirm that the drawn-area title resolves to the intended text.